The click handlers in the state view are named after the widgets they hang on (the loading area and the tip button) rather than after the action each one performs. That makes it hard to tell what a tap does, or to share a handler. The handlers should be renamed to say what they do, with taps on both elements behaving exactly as they do today.

Right now `BabelStateView` finds `loadingLayout` and builds a `LoadingClickListener(this)` for it. It finds `tipButton` on the inflated `statePage` and gives it a `TipButtonClickListener(this)`. Both listeners take the state view itself. Their names describe where they sit, not what happens on a tap. I am renaming this listener family by action in several views at once. The coupon item view and the trending search floor view get the same treatment, so the scheme stays consistent.

The fix is to swap in `ActionAClickListener` for the loading layout and `ActionBClickListener` for the tip button, passing `this` just as before. The wiring itself stays put: the same two views get listeners at the same point in setup, and nothing else in the method changes. I could keep the old classes and only add comments, but that leaves the names misleading. The new classes need constructors that accept a `BabelStateView` and carry over the old click logic as is. I still need to check whether anything else builds the old listener classes before I delete them. A test should confirm two things: tapping the loading area fires the same behaviour as before, and tapping the tip button fires its own behaviour, with the two not swapped.